The class that detects the user's region, remembers a pending region-change result and broadcasts it to the profile screen is called LocationTracker2. The name suggests a second version of the abstract LocationTracker, but the two do different jobs and both stay in use. Anyone reading the profile screen, the rating screen or the region tests has to guess what the "2" means. Please give the class a name that says it tracks the region. Behaviour must not change: the same broadcasts, the same result handling on the profile screen, and the same staleness rules.

Today the profile fragment registers a receiver for the "regionChange" broadcast. In onReceive it calls LocationTracker2.consumePendingChange() so onResume does not show the same result again. It then rebuilds the result type with LocationTracker2.RegionChangeType.valueOf on the "typeMessage" extra. A TIME_OUT goes to showRegionResult as ERROR, and any other type goes through unchanged. onResume also consumes any pending change and acts on it. showRegionResult takes the nested enum as its parameter. So this fragment is tied to the tracker class in several places, and so are the abstract LocationTracker (it broadcasts TIME_OUT), AppComponent (its regionManager field and getRegionManager) and RatingFragment (it calls detectRegion).

The problem is naming, not logic. The class does region detection, region refresh and broadcasting. AppComponent already calls the field and getter "regionManager", which shows that the current class name is the odd one out. I could merge it into LocationTracker or make it a subclass, since the "2" hints at that. But LocationTracker is abstract, has its own RegionErrorType, and only calls the other class to broadcast a timeout. Merging them would change structure and behaviour in a task that should only change the name. So I rename the class to RegionTracker and keep every member, the nested RegionChangeType, and the static and instance methods exactly as they are. I also leave the getter name getRegionManager alone.

Some details need a check. The broadcast puts typeMessage.name() in the extra, and the receiver reads it back with valueOf on the nested enum. The outer class name is not part of an enum constant's name, so the round trip still works. The intent action string "regionChange" does not depend on the class either. Inside the class there are self-references: RegionTracker.this in the location callback, a static field assignment, forwardLocation's parameter type, and a few getClass() and getSimpleName() calls whose results are thrown away. All of them have to move to the new name. The file itself also has to be renamed to match the public class.

Other places need the same update: the import and all enum references in this fragment, the timeout broadcast in LocationTracker, the field, return type and constructor in AppComponent, the import and detectRegion call in RatingFragment, and the references to the tracker type and LOCATION_MAX_AGE_MS in RegionTest. I should also search the rest of the project for leftover uses, such as a manifest entry or reflection, which probably do not exist but still need a look. Because nothing should behave differently, the existing RegionTest scenarios are the right guard. They cover staleness, refreshIfStale and the offline restart, and they should pass with only the type and constant references updated.